The color screen has two problems. If I tap the button that is already selected, it loses its pressed look and shows the plain paint image, so nothing looks selected even though the background and name are right. Also, after the screen is paused or left and I come back, tapping any color can fail because the app tries to reuse a sound player that has already been freed. The selected button should stay pressed when tapped again, and taps after returning to the screen should play the color's sound normally.

Each case in onClick does the same steps. It sets the root layout's background and the Telugu color name. Then it puts image_press on the clicked button, puts paint on selectedButton, and assigns the clicked view to selectedButton. After that it resets and releases the previous player if one exists. Separately, the method named L0 runs on what looks like a lifecycle teardown before calling super.L0(). The name is unclear, but it releases player when it is not null, and it leaves the field pointing at the released object.

The button glitch comes from the order of the two image calls. When the user taps the button that is already selected, currentButton and selectedButton are the same view. The pressed image goes on first and is then overwritten by paint, so the button ends up looking unselected. The existing comment even says the restore has to happen before selectedButton is reassigned. That ordering is correct, but it does not cover the case where both references are the same view.

The player problem is a stale reference. After L0 releases the player, the field is still non-null. The next tap passes the null check in the click handler and calls reset() on a released MediaPlayer, which is not a valid call on a released player and probably throws. Setting player to null right after release() in L0 makes the existing null check in each case skip the reset and release. The handler then probably builds a fresh player as it normally does. That code still needs a look, to confirm that nothing else between pause and the next tap depends on player being non-null.

For the images, I am swapping the two calls in every case: restore paint on selectedButton first, then set image_press on currentButton. One alternative is to guard with a check that the clicked view differs from selectedButton. Another is to return early when the same button is tapped. Either would skip the sound replay, and replaying the name on a second tap is probably wanted in a learning screen. Reordering keeps all twelve cases uniform and needs no extra branch. It also preserves the invariant that the restore happens before selectedButton is reassigned. I will rewrite the shared comment above the cases so it describes the new order and explains why a re-tap stays pressed.

Edge cases: the fix has to go into all twelve cases, button1 through button12, because missing one would leave that color still broken. The first tap after the fragment starts depends on selectedButton already holding some initial button. That is unchanged here, so I am not touching it. Two quick taps on different buttons still reset and release the previous player before a new one plays, so only one player exists at a time. Calling L0 twice is harmless, since the second call sees null and skips release().

A test should tap one color, tap the same color again, and check that its image is still image_press while the others show paint. Another test should tap a color, trigger the teardown path that runs L0, tap a color again, and assert that no exception is thrown and a sound plays. A third check is that after a switch between two different buttons, only the new one shows the pressed image.